The ProtectionDocument tests pin more than the class should promise. One test calls initialize() after load(File), although lookups should work straight after loading. Other tests fix how a stream holding something other than a list of files gets reported. The aim is a smaller, plainer loading contract, so the tests cover loading a saved project and looking files up in it, and nothing beyond that.

Today load wraps the ObjectInputStream read in a try block. It turns ClassNotFoundException into IOException, and it also catches the ClassCastException from the (List) cast and wraps that too. Afterwards it sets index to null, probably so the index is rebuilt on the next lookup. The file-based test still calls doc.initialize() by hand before getFile, so it never checks that lookups work on their own after a load. I drop that call. The test then shows that getFile("b"), getFile("c") and the returned item list all behave right straight after load(f), which is the property the separate stream test checked.

I also remove the ClassCastException clause, so load no longer promises to report a wrong content type as IOException. ClassNotFoundException stays wrapped. After this, a stream holding, say, a String surfaces as an unchecked ClassCastException from load. Callers that catch only IOException probably need a look to see whether any depend on the old wrapping. The two stream-based tests go, and so do the byte-array stream imports. One of those tests asserted the dropped IOException. The other, the first-lookup test, is now covered by the file-based test without initialize.